On the My Audio screen, typing in the search box filters my tracks, but only while My Audio is the only audio list that has been built. If I open another audio section, such as Popular, and then come back to My Audio, typing should still narrow my own tracks. It must never act on the other list, or the search stops being reliable once the user moves around the menu.

The existing test opens My Audio once in setUp, keeps only the page's list and search field, checks the four titles, types "road" and expects "Long Road" alone. That covers only one order of use. It never builds a second AudioPagerView, so it cannot catch the search being bound to whatever audio page was built most recently rather than to its own page. I suspect that binding is the cause, probably through a shared or static reference, since the app keeps other screen state in statics that tests have to reset. I still need to confirm exactly where the filter gets its target list and fix the binding there, so that each page's search box filters its own adapter.

To cover this in the test, I keep the MyMediaActivity in a field and move the page lookup into a helper, openMyAudio, which setUp calls. In the test I check my four titles first. Then I open the Popular section at menu row 6 with PopularFragment and wait until its list has four rows, so it is fully built. Then I reopen My Audio, which refreshes mList and mSearch. Only after that do I type "road" and assert that exactly "Long Road" remains. Reopening also catches the case where the rebuilt My Audio page's search box is wired to the wrong list.